AlertReceiver still imports AppSettings from the old common package and schedules its delayed reminder through RequestSigner from a scheduler package, while other callers have moved to the app.util and app.alarm packages. It should use the same settings and alarm scheduling as the rest of the app, so reminders and widget refreshes go through one consistent path.

When the reminder fires before its time window, AlertReceiver works out the delay as triggerTime minus the current time. If that delay is zero or negative, it adds one hour. It takes Math.abs of the result, casts it to int and passes it to RequestSigner.scheduleWithDelay. Other call sites, such as DayListWidgetProvider, are moving to AlarmScheduler.scheduleRefresh with a millisecond int delay, and settings are moving to app.util.AppSettings. Keeping the old common and scheduler imports here leaves this receiver on a separate path.

I will switch the two imports and call AlarmScheduler.scheduleRefresh with the same computed delay, so the hour adjustment and the int cast behave as before. A delay more than an hour late still comes out positive only because of Math.abs, and I am not changing that here. I still need to check that scheduleRefresh treats its argument as a delay and not an absolute time. A test should pin down the delay that gets passed for a past trigger and for a future one.